When the account detail screen cannot fetch a line's account info, for example because the server is unreachable, the user sees no error message, and the loading state may never end. The screen should show the usual generic error and stop loading. The presenter's preferences helper is also never set, which probably breaks the scheduled-downtime handling.

Today `AccountInfoDetailPresenter` takes only the `AccountEngineRevamp`. Its `sharedPreferencesHelper` field is declared but never assigned, so it stays null. In the `onError` of the `getAccountInfoForSpecificMsisdn` subscription, the presenter logs the throwable and calls `isViewAttached()` but ignores the result. Nothing reaches the view. I will guard on `isViewAttached()` and call `getView().showGenericError()`. The guard keeps a detached view from being touched. I still need to check whether the view's `showGenericError` also hides `pb_account_info`; if it does not, the loading will not end.

For the helper, I will pass it through the constructor rather than fetching it elsewhere, because the presenter is built through the Dagger factory's `createPresenter`. That means the generated `AccountInfoDetailPresenter_Factory` and `DaggerActivityComponent.createAccountPresenter` must both pass `sharedPreferencesHelper` from the application component. Code that uses the helper, probably the downtime path, then gets a real instance. One test should stop the backend and assert that the error dialog shows `error_msg_opps_something_not_working` and that the progress bar is GONE. Another should cover a downtime answer that arrives while the user is out of the app.